In the image-to-text folder item screen, the bottom sheet that offers the per-document options (share, rename, delete, choose image) is held in a field with a vague, generic name. The rename and choose-image sheets in the same class have descriptive names, so this one reads inconsistently next to them. The sibling scan-document screens are getting the same cleanup. The field should be named for what it is, the options sheet, so the class reads clearly and matches its siblings. Nothing the user sees or does should change.

Today `ImageToTextFolderItemActivity` declares three `lateinit` `BottomSheetDialog` fields: `dialogCustom`, `dialogRenameDoc` and `dialogChooseFileImage`. The last two say what they show. `dialogCustom` does not. It is the sheet built in `openOptionDoc()` from `R.layout.dialog_scan_document_option`, and it is the entry point to the other two sheets. Its back button, share row and delete row only dismiss it. The rename and choose-image rows open their own sheets and then dismiss it. "Custom" describes none of that, so a reader has to go into `openOptionDoc()` to learn what the field holds.

I am renaming it `dialogOption`. That fits the method that builds it, `openOptionDoc()`, and the layout it inflates. The sibling screens `ScanDocumentFolderItemActivity` and `ScanDocumentDetailActivity` build the same options sheet from the same layout and are getting the same rename. Using one name in all three keeps the pattern recognisable when someone moves between them. I considered a longer name such as `dialogOptionDoc`, to mirror `dialogRenameDoc`. I am matching the siblings instead, because consistency across the screens matters more here than an exact suffix.

This is a pure rename. Every use inside `openOptionDoc()` moves over: construction, `requestWindowFeature`, `setContentView`, the cancel settings, gravity, background, each `findViewById`, every `dismiss()` in the click listeners, the `WindowManager.LayoutParams` copy and assignment, and `show()`. The style `BottomSheetDialogSmalheight`, the `MATCH_PARENT` width and height, `Gravity.BOTTOM` and `R.style.DialogAnimation` all stay as they are. The `lateinit` semantics are also unchanged. The field is still assigned at the top of `openOptionDoc()` before any listener can run, so no access path is added that could hit an uninitialised property.

The main risk is a reference to `dialogCustom` elsewhere in the class. It could be in `onDestroy`, in a dismiss on pause, or in code that checks whether the sheet is showing. Any such use has to be renamed too, or the build breaks. I will search the whole file rather than rely on the method body. The compiler would catch a miss, but I'd rather find it first. I will also check that no reflection, string lookup or resource refers to the old field name. That is unlikely for a private field, but it is worth a quick grep.

The unused `tvTitle` lookup and the listeners that only dismiss are existing behaviour, and I am leaving them as they are. Folding them into this change would muddy a review that should read as purely mechanical. For the same reason I am not reorganising `dialogRenameDoc` or `dialogChooseFileImage`. The other renames in the sibling files, such as `startTime` becoming `duration` and `intent2` becoming `intent`, belong to the same naming pass. They do not touch this class.

No automated test can observe a private field name, so the checks are a clean compile and a manual pass on this screen. Open the options sheet and confirm it still appears at the bottom with the same animation. Confirm back, share and delete close it. Confirm rename opens the rename sheet and choose-image opens the image chooser, each closing the options sheet. If there is a UI test for this activity, it should keep passing unchanged, which is itself the check that behaviour did not move.